Every Hilt fragment base class casts its component to the concrete FragmentComponentBase in order to inject itself, so each fragment depends on the whole app-wide component. MobileUpdateFragment should depend only on a narrow contract for its own injection. That keeps the coupling to the shared component small.

At the moment Hilt_MobileUpdateFragment casts generatedComponent() to FragmentComponentBase in onAttach's injection block and calls injectMobileUpdateFragment. The effect is that this fragment's package imports the full component class, which lists and knows about every fragment in the app. Any change to that class touches all of them. I'll cast to a small app.core interface, MobileUpdateFragmentInjector, which has a single injectFragment(MobileUpdateFragment) method. FragmentComponentBase implements that interface and forwards to its existing abstract injectMobileUpdateFragment. That keeps Dagger's members-injection method as it is. Putting the method on the fragment's side would still need the cast.

The injected flag and the FragmentContextWrapper setup stay as they are, so the fragment is still injected only once. The other Hilt_ bases are being moved the same way, one per fragment. A test should attach MobileUpdateFragment and check that its members are injected. It should also fail at compile time if the component stops implementing the interface.